On the home screen, the compressor tile is titled "Video Compressor", the same as the app's own name. Users can't easily tell the main action apart from the title. The tile should read "Compress Video" as an action, while the app name stays "Video Compressor".

In `HomeScreenHost`, the big compressor tile (`TILE_COMPRESSOR`) uses `R.string.video_compressor` as its title, with `video_compressor_subtitle` below it. The home screen probably also shows "Video Compressor" as the app heading. So the same text appears twice, and the tile doesn't read as something to tap. It also makes a text-based click in tests ambiguous, because "Video Compressor" could match either the heading or the tile. I'll point the tile at `R.string.compress_video` and keep its subtitle and `TILE_COMPRESSOR` id. I'm not renaming the `video_compressor` string itself, since it probably still backs the app name. I need to check that `compress_video` exists with the text "Compress Video" in every locale.

The tests should pin both texts: "Video Compressor" is still present and "Compress Video" appears on home. Clicking "Compress Video" should still open `MediaPickerActivity` with `ProcessorType.VIDEO_COMPRESSOR` as `REQUESTED_FOR`.